FaceView has collected dead code. There are unused imports (Point, Face, GeometryUtil). In the image-drawing path a GeometryUtil.rotate call computes a rotation whose result is thrown away. The landmark loop computes face centres it never uses. The overlay loop has an if/else whose two branches do the same thing. There are also a few redundant locals and casts. All of this makes the drawing code hard to read and suggests behaviour that does not exist. I want FaceView tidied so that only code with an effect remains, and what gets drawn and saved stays exactly the same.

FaceView draws a photo scaled to fit the view width and then draws each FaceExtension overlay on top. executeDraw applies the pinch-zoom translate and scale when one is set. It calls drawBitmap to get the fit factor, then loops over listaRosto. Reading it closely, several things in that path do nothing. The loop calls rosto.getPontoOrigemComRotacao() and discards the result. It then branches on getPontoOrigemSemRotacao() being null, but both branches make the identical drawFaceExtensionBitmap call. The local mBitmap is only an alias for the bitmap field.

Inside the image-drawing method there is a block that takes the first face and computes its bounding-box centre. It then calls GeometryUtil.rotate with that centre, the top-left corner and the face's Euler Z angle, and ignores the return value. Nothing later in the method reads centerX, centerY or the rotation. The Matrix is built only from the width-fit scale. The landmark drawing loop is similar: each iteration fetches the face and computes left, top, medidaX, medidaY, centerX and centerY. Only the landmark's cx and cy, multiplied by scale, reach drawCircle.

The fix is simply to delete what has no effect rather than try to wire the rotation in. Applying the Euler angle would change the rendered output, and that is a behaviour decision outside a cleanup. The same goes for a rotation-aware branch on getPontoOrigemSemRotacao. The code suggests someone meant rotation to matter, but today it does not, and keeping half-built logic only misleads readers. I also need to check that the getters I stop calling are pure accessors. If getPontoOrigemComRotacao or GeometryUtil.rotate lazily caches something another caller relies on, removing the calls would change state. That needs a quick look at FaceExtension and GeometryUtil before I delete them. GeometryUtil.rotate was given freshly built Point objects and its result was dropped, so it probably has no observable side effect.

The smaller items follow from this. Once the rotate block and the per-landmark face lookups are gone, the imports of Point, Face and GeometryUtil are unused. In saveToFile the Canvas is declared null and assigned two lines later, so it can be declared at the point of construction. In setMiddlePoint the (int) casts on getMeasuredWidth() / 2 are redundant, because those values are already int and integer division stays int. The same cleanup style runs through the neighbouring classes. LandmarkView drops the same casts, MathUtil drops temporaries, and SobrancelhaDetector drops a counter that always equalled the loop index. Keeping FaceView consistent with those is reasonable.

For edge cases, the guards stay as they are. The null check on scale still gates the translate and scale calls, and the null check on listaRosto still gates the overlay loop. The null check I remove is the one inside the loop, and that one never changed the outcome. An empty listaRosto previously skipped the rotate block and now has nothing to skip. The fit factor returned by drawBitmap is still passed to drawFaceExtensionBitmap as a float.

As a test, I would render a fixed bitmap with a couple of FaceExtensions through saveToFile, including one with a null unrotated origin point and one face with a nonzero Euler Z. I would compare the output pixels with the output from before the cleanup. They should match exactly, because the drawing calls and matrices are unchanged. A second check is to call the landmark drawing with a known scale and confirm that the circles land at the landmark position multiplied by the scale.